Several activities still cast every findViewById result to its view type, such as RelativeLayout, AdView, ImageView or RecyclerView. On the API level the project builds against, the generic findViewById already returns the assigned type, so these casts are redundant. They clutter the setup code and trigger lint warnings. They should be dropped without any change in behaviour.

In onCreate, Neon_My_Creation looks up dataLayout, adView, backButton and creationRecycler with explicit casts. Neon_Edit_Image, Neon_Crop_Image, Neon_Selection_Image and Neon_Creation_Viewer do the same thing, and the dialog GifView lookups are written the same way. Because findViewById is generic, Java infers the target type from the field being assigned, so the cast adds nothing. The catch is that the build's compile SDK has to be high enough for that generic signature. I should confirm that before relying on it. I am only removing casts where the result goes straight into a typed field or local. Casts on getLayoutParams, such as the LinearLayout.LayoutParams one for backButton, are not findViewById results, so they stay as they are.

The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. While I'm in Neon_Edit_Image I'll also inline the throwaway Handler local into a direct new Handler().postDelayed call. No new test is needed. A build plus a launch of each activity should confirm that the views still bind.